When I import a DB2/UDB data dictionary, the buffer pools, partition groups, user groups and privileges are listed for selection but never reach the physical model. Today the import log only reports that the model holds no such objects. I want these objects imported into the DB2/UDB physical model and kept there. Buffer pools should keep their size in pages and their page size. Privileges should record the grantee (user or group), the table or schema they apply to, and the granted privileges. Without this, a DB2 model imported from a live database loses part of its definition.

StorageDesignUDB, the abstract base of the DB2/UDB physical models, holds one StorageObjectSetDB2 per object kind: owners, databases, table spaces, aliases, triggers, stored procedures and the rest. Each set is created with the design, its element class and a type name. getAllSetsList hands them all out, so code that walks every set sees them. There is no set for buffer pools, partition groups, user groups or privileges. That is why the import handlers such as MOHBufferpoolUDB and MOHUserGroupUDB can only report each selected object as not kept. They have nowhere to put it.

The fix at the model level is to follow the existing pattern exactly. I add four more StorageObjectSetDB2 fields, built with the new element classes BufferPoolUDB, PartitionGroupUDB, UserGroupUDB and PrivilegeUDB. Their type names are "BufferPool", "PartitionGroup", "UserGroup" and "Privilege", matching what each class returns from getObjectTypeName. Each set gets a public getter. I considered keeping these objects as attributes on an existing set or as generic storage objects, but separate typed sets fit how everything else here is organised. They also let the handlers call createElement and getByName directly. Each set must also go into getAllSetsList, after storedProcedureSet. Otherwise whatever iterates all sets would probably miss them; that list's users still need a look. I put the sets in the abstract base, so every UDB version gets them.

Beyond this class, the buffer pool handler should select NPAGES and PAGESIZE from SYSCAT.BUFFERPOOLS and skip names already in the set. The user group, partition group and privilege handlers need similar work. The DB2 dictionary import test should set up a buffer pool, a partition group, a role and some grants. It should then check the pool's size and page size, the group and partition group names, and the sorted privilege strings. That includes the schema-level privileges the connecting user SA holds on HR.